The one-key clear code screen listens for and switches on DeviceLogic message types using bare numbers (9 and 6). A comment explains which is which. These magic numbers are easy to misread and can silently drift from the values DeviceLogic actually sends. The activity should refer to these message types by meaningful names.

OneKeyClearCodeActivity registers with deviceLogic.addListener1(this, 9, 6). In onMessageReceive it branches on case 6 for the clear-code result and case 9 for the support-check result. A comment above the registration is the only thing tying those integers to their meaning. Nothing in this file shows which names map to those values. I will use DeviceLogic.IS_SUPPORT and DeviceLogic.CLEAR_CODE, and I still need to confirm that DeviceLogic declares them as compile-time constants equal to 9 and 6. Switch case labels only compile against constant expressions, so plain fields or enums would not work here.

This is a rename only. The registration and both case labels switch to the constants, and the handling inside each branch stays as it is. The old comment can stay as a cross-reference. Other activities that register for these types probably still use literals and are worth a look later, but this file is the one I am changing. A test should confirm that a CLEAR_CODE message still dismisses the progress dialog. It should also confirm that an IS_SUPPORT message still reaches the support-flag parsing.